The widget controller no longer matches the reworked track and lyrics model and lyrics-source APIs, so it needs updating to use what those classes now provide. The widgets should keep the same behaviour: report a track change while the launcher is in front, and publish lyrics with the right revision only when allowed and available.

In AppWidgetController, a track change is reported through DefaultLyricsSource.recordTrack, but only when the launcher is in the foreground and the track differs. Availability is read from getTrack().isAvailable(). The revision comes from the lyrics' getRevision(), or from the track's getLyricsRevision() when the lyrics report -1. The surrounding model and source classes are being reworked, and the calls elsewhere are moving to the same kind of replacements. I will switch to trackEvent, read availability from the item itself, and take the revision from getLyricsId() on the lyrics, or on the track as a fallback.

The -1 sentinel check and the fallback order stay the same, so the existing comment still holds. getLyricsId() probably returns a long. revisionId and publishLine take an int, so I cast. A very large id would be truncated, and I want to confirm that publishLine only treats the value as an opaque marker. The null check on getTrack() before isAvailable() stays. Tests should cover three things: trackEvent fires only for a foreground launcher and a changed track, the lyrics id wins unless it is -1, and nothing is published when the item is unavailable or restricted.